On the account-opening screen, picking an ID card or bank card photo from a gallery that returns a content address with no backing file makes the screen crash or misbehave. The query can come back empty or without a file path column. In that case the form should stay as it was, so the user can simply pick again. Separately, the screen keeps waking itself every 100 ms to check whether its data has loaded. It should react once, when the loads finish, and not poll for as long as it is open.

In the photo result handling, a "content" URI is resolved through `managedQuery`. The code then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` without any checks. A null cursor, a missing DATA column or an empty result therefore throws. Even when the read succeeds, the path can be null, and it is still passed to `ImageCompressUtil.sizeCompres`. I will guard the cursor, use `getColumnIndex` and test for a negative index, and read only if `moveToFirst` succeeds. If `photoPath` is still empty afterwards, whether from that branch or from `getPath()`, I break out of the case before compressing, so the view model's crop paths are not touched.

The `runnable` reposts itself with `postDelayed(runnable, 100)`, which is polling. It probably waits on `bankListOK` and `infoOk`. I will drop the self-repost and post the runnable from each success callback, after its flag is set, so whichever load finishes second triggers the work. When a view model is passed in, `convert(viewModel)` runs but `infoOk` is never set, which would leave the check waiting. I will set it there. Wherever the runnable is first posted still needs a look, because without the repost that first run only fires once. The runnable should also do nothing harmful if it runs before both flags are true.

The test should feed a content URI that no provider resolves and assert the activity is not finishing. It should then pick real files for both images and continue through the form. Splitting the helper into a file-backed `choosePhoto` and a raw `pick` keeps this short.